After an SFTP session finishes, through a listing or through the transfer panel moving files up or down, the application's standard output is probably no longer usable: later writes to System.out fail quietly. The SFTP client seems to treat the process's standard output as its own stream and release it with the session. Standard output should stay open and working after any number of SFTP connections and transfers, because logging and other output depend on it. A test should cover this.

In the Sftp class, the debugStream field defaults to System.out, and this happens whether or not debug is turned on. My guess is that when a session or transfer ends, the client closes or finishes its debug stream. If it does, the stream it closes is the process-wide standard output. After that, every println in the applet or its host goes nowhere, and because PrintStream swallows IOExceptions the only sign is its error flag. I still need to look at the Sftp teardown path to confirm where the close happens.

One fix would be to leave the default alone and add a check at the close site so it skips the stream when it is System.out. That check is brittle, though: System.out can be replaced at any moment, and a stream captured earlier would no longer match it. I prefer to leave debugStream null by default, so the client owns no stream unless a caller supplies one. The cost is that every place that writes to or closes debugStream has to handle null. That means debug logging with debug set to true but no stream set, and the close path. I need to check those callers, and also whether any setter or factory relies on the old default.

The test should pin the visible behaviour, not the internals. In SftpSiteTest's existing round trip, I install a fresh PrintStream as System.out before the controller is built, so any Sftp instance created later would pick it up under the old default. The test then runs the host-key prompt, the listing, and the upload and download. At the end it prints a line and asserts that checkError() is false. The @After hook restores the original System.out, so a failure cannot leave other tests without output.